The ad event classes in app.ads are very hard to follow. AdEventDispatcher extends a base class with an unclear name, overrides one-letter methods such as a(), b(), f(), h(), j() and x(), and reaches into listener fields named t, u and v and mapper flags named m and n. Working out which ad event each method handles means tracing through unrelated code. I want these classes, and the tests that drive them, to use names that say which event is being handled: closed, failed to load, impression, loaded, opened, clicked. Every behaviour should stay exactly the same.

Today AdEventDispatcher extends p2.b_2 and switches on kind in every override. Kind 0 is the banner path, with a MyApp source and an Activity target. Kind 1 casts source to a3.e_2, checks that it is on the main thread, logs through z2.g_2.d, and calls c(), l(), o() or b() on listener.t after casting it to Wa. RemoteException is logged through z2.g_2.k. In the impression and click handlers, when listener.v (the custom ad) is null, the call goes through only if listener.u (the mapper) is non-null and its m flag (impressions) or n flag (clicks) is set. Otherwise the handler logs and returns. The failure handler b(p2.j_2) forwards to o(error) for kind 1 and calls S3 on a qm source for the other kinds. Nothing is functionally broken. The problem is that none of these names say what they do, so the comments carry all the meaning.

I want each override named for its event: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The dispatcher should extend a readably named AdListener, take a LoadAdError, and treat its kind 1 source as a MediationAdapterListener with named fields: remoteListener, nativeAdMapper and customNativeAd. The mapper gets overrideImpressionRecording and overrideClickHandling in place of m and n. The log messages already say "setOverrideImpressionRecording" and "setOverrideClickHandling", which confirms what those flags mean. Logging moves to AdLogger.debug and AdLogger.error with the same message strings. The constructor takes a MediationBannerListener.

I could wrap the existing types in thin adapters and leave the dispatcher alone. That would add a layer without making the dispatcher any easier to read. Renaming in place keeps the switch-on-kind structure, the control flow and every message unchanged, so the change is easy to review line by line. I leave the remote calls c(), l(), o() and b() as they are for now. Renaming that interface reaches further and can be done as a separate step. The explicit Wa cast goes away because remoteListener is probably already typed as the remote listener. I should confirm that when I make the field. The kind 0 path and the qm/V4_2 references stay untouched.

The edge cases all need to come through exactly as they are. With no custom ad and no mapper, the handler still logs "#007 Could not call remote method." with a null cause and returns. With a mapper whose override flag is false, it logs the explanatory message and returns without calling the remote listener. A RemoteException is still caught and logged, never thrown. Because the superclass changes, every @Override has to be renamed consistently, or the code won't compile. The class comment that mentions b() and the comment in onAdLoaded that points at AppVisibilityListener should use the new names too.

The same renaming has to land in the sibling classes. AdEventForwarder should use full-screen-content callback names, with the failed-to-show handler's comment updated. AdLoadCallback should use onAdFailedToLoad and onAdLoaded, with the remote app-open ad's callback setter and wrapper renamed. AppVisibilityListener should mirror the dispatcher's loaded and failed handlers. Whatever defines the base classes, LoadAdError, MediationAdapterListener and NativeAdMapper also has to exist under those names, which touches files beyond these.

The existing app-ads test should keep its assertions and only switch to the new method names. Calling onAdDismissedFullScreenContent on the shown app-open ad's callback should still clear appOpenAd and load a replacement. Calling onAdFailedToShowFullScreenContent should still go through the reset path. On the banner side, calling AdEventDispatcher kind 0 onAdFailedToLoad with a LoadAdError of code 3, "No fill" and LoadAdError.DOMAIN should still leave bannerLoaded false and swap in a new adView sized BannerSize.standardBanner. If those pass unchanged apart from the names, the rename has preserved behaviour.